The screen's item-list content is built with a lambda class named for settings sections, even though it draws a list of items. The reader cannot tell what it renders. That slot should be built by a dedicated, clearly named item-list content lambda, and what appears on screen should not change.

Today, when postAnswerHint.W approves the flags, ScreenContentLambda7 calls ju0.v. The last content slot is k31.O(-898483493, new SettingsSectionContent(1, measurePolicy7), postAnswerHint). The name suggests settings, but the value passed as measurePolicy7 is probably the list of items this content shows. I am introducing a lambda implementing ur1 that takes an int section selector and a List of items. The selector chooses one of three bodies. Section 0 draws the recent-boards header and puts a divider before it only when the list is not empty. Section 1 runs in a column scope, which fits the ju0.v slot that uses index 1 today.

I am keeping the selector value 1, the argument, the key -898483493 and the call shape exactly as they are. Only the lambda class changes, so composition stays the same. Any other call sites of SettingsSectionContent need a look in case they should move too. A test should render this screen with an empty and a non-empty list and confirm the output matches the earlier rendering. It should also cover the skip path, where W declines and Z() is called instead.